In the renderers view, the Add and Edit renderer dialogs post their forms to the wrong address, so registering or editing a renderer does not reach the server action. Also, after connecting to a renderer, the default-driver drop-down does not behave correctly: the driver list does not load or select properly. Both dialogs should submit to the right renderer add/edit actions, and the default-driver choice should list each driver and let the user pick one.

The presenter builds both dialog actions with ClientUtils.getUrl, passing paths that already start with "/ipcon/iprintconfig/...". Other call sites are being aligned the same way. The printers CSV download goes through Window.Location.assign directly and carries "/ipcon" itself. The rename dialog goes through getUrl and does not. So getUrl probably prepends the application context already, and the renderer dialogs end up posting to a doubled prefix. The fix is to pass "/iprintconfig/renderer/add" and "/iprintconfig/renderer/edit" and let getUrl supply the context. Hardcoding full paths would bypass getUrl for these two and split the conventions again. I still need to check getUrl's exact behaviour to confirm this.

The driver problem comes from how the store is keyed. AddDialog builds its ListStore<PrinterDriverInfo> from the key() provider of EditDialog.DriverProperties, and PrinterDriverInfo documents id as the store key. Both places that turn the renderer's driver list into PrinterDriverInfo objects set only name and uri, so every item has a null key. replaceAll and selection cannot tell the items apart. The server-side RendererPrinterDriver has no id of its own, so I set id from the uri, which should identify a driver uniquely. I do that in the add path and the edit path, since both build the list the same way.

There are edge cases. Two drivers reporting the same uri would still collide, and a driver with a null uri would give a null key again. Tests should check that each dialog's form action resolves to a single-prefixed URL. They should also check that a driver list with distinct uris shows every entry and that selecting one yields the matching uri.